LyPayOrder stores the purchase amount as text, although PayManager sends its own amount to /V201601/Order/game. The copy is misleading dead state. Drop it, and keep the constructor signature unchanged so existing callers still compile.

Today the LyPayOrder constructor copies every argument into a field, amount included. The class comment says amount is "kept as the text it was given in". PayManager supplies the amount it actually sends, so this stored string is probably never read. A second source for the same value invites someone to use the wrong one. The fix matches the cleanup going on elsewhere: SdkJsonReqHandler stops keeping params, and IlongSDK keeps setEMailConfig but drops its field. The constructor keeps its amount parameter, so callers need no edits, and it simply stops storing the value. The class comment should now say the amount is not kept.

Before removing the field I still need to check for any getter, toString, or reflective serialization of LyPayOrder. If the object is turned into the request body by reflection, the amount would drop out of the payload, so I need to confirm that PayManager adds it itself. A test should pin down that the order request still carries PayManager's amount.